The cache version of the task steps page (the second cache page) has tests for the answers it packs, but none for an option that is ticked and then unticked again on the multiple-option step. A worker who changes their mind should not have that option submitted. We want a check that the package written to the task's cache directory holds only the options still ticked. Without one, a wrong answer could be packed and go unnoticed.

The shared answerSteps helper walks the five steps of a steps page. On step three it ticks the first and second of the multiple options, then moves on. The existing cache page 2 test then reads the file named by TaskStepsCacheActivity2.CACHE_FILE_NAME and expects "mOptionIds":["a","b"]. Nothing covers the untick path. A toggle that only ever adds ids would pass every current test while packing an option the worker took back.

I don't want to copy the whole walk into a second method just to add one click. Instead I'll give answerSteps a third flag, untickSecond, and keep the two-argument form as a pass-through with false, so existing callers stay as they are. When the flag is set, the second option child gets a second performClick before next. The new test builds TaskStepsCacheActivity2 for server task t2010, the same way the nearby test does. It answers with multiText true and untickSecond true, then reads the package and asserts it contains "mOptionIds":["a"]. That exact string rules out both "b" lingering and the list being left empty. If the page's toggle does not remove ids on a second click, this test is what should expose it, and the option view's click handling would then need a look.